The project imports `AppUtils` from many different packages, such as `common.util`, `app.util` and `app.base.common.utils`. The same helper is scattered under inconsistent names. All callers, including `UriCopyTask`, should use one consolidated `AppUtils` so the code compiles against a single utility class and stays easy to maintain.

`UriCopyTask` copies the content behind a `Uri` into a file. On success it posts `CopySuccessTask` to the main thread, and on an exception it posts `CopyFailureTask`, both through `AppUtils.runOnMain` from `app.util`. The rest of the codebase pulls `AppUtils` from a dozen differently named packages. The consolidation moves everyone to `app.utils.AppUtils`. That class probably exposes the main-thread dispatch as `runOnUiThread` rather than `runOnMain`, judging from `FileCopyTask` getting the same rename. So in this file I only change the import and the two call sites.

The alternative of keeping a `runOnMain` alias would leave two names for the same thing, so I rename instead. I need to confirm that `runOnUiThread` really posts to the main thread, as `runOnMain` presumably did, so that listeners still get their callbacks on the UI thread. The copy logic, the null check on `inputStream` and the `finally` cleanup stay unchanged. A test should check that success and failure callbacks both still arrive on the main looper.